RecordButtonController types its onStart, onStop and onRecord handler fields with the opaque yf.a_2 and yf.b_2 interfaces. Callers can't tell these are ordinary no-argument and one-argument callbacks, and Kotlin lambdas can't be assigned directly. The fields should use the standard Kotlin function types instead.

The controller exposes three public handler fields. onStart and onStop are typed as yf.a_2, the zero-argument callback, and onRecord is yf.b_2, the one-argument form. Their defaults come from ChannelFactory.DEFAULT_ON_START, ChannelFactory.DEFAULT_ON_STOP and ModuleDispatcher.defaultHandler. Related classes such as LoadMoreClickListener, PopupItemClickListener, ExoAudioPlayer and DrawableRequestListener are moving to kotlin.jvm.functions.Function0 and Function1. So this class should follow, or assignments between them will stop type-checking. Keeping a local alias or adapter wrapper would only preserve the unclear names, so I swap the imports and the three field types directly. The field names and default sources stay the same.

Those default constants must also be typed as Function0 and Function1, and they probably change alongside this. The methods that invoke these fields still need a look to check that the call method names match the new types. A test should assign plain Kotlin lambdas to onStart, onStop and onRecord. It should then check that applyState and the event paths fire the right handler and that the defaults still apply when nothing is replaced.